When two people open the same artwork at about the same time, its view count can go up by one instead of two. A visit is lost. Every opening of an artwork's details should reliably add exactly one view to the stored count, even when visits overlap.

Right now the listener in ArtDetails reads the snapshot, takes the view count string `vs`, and hands it to `viewPlus(vs)`. From its javadoc, `viewPlus` parses that string and probably writes back the value plus one. That is a read-then-write built on a value that may already be stale. If another client writes between the read and the write, one increment overwrites the other. Passing the old value in is the cause, so I'm dropping the parameter. `viewPlus()` will do the read and the increment together in one database transaction, which retries against the current server value.

The `viewAdded` guard stays, so a single activity still counts only once even when the listener fires again. The screen keeps showing the value just read, as the existing comment says.

Inside the transaction I need to handle a null or missing current value, since the first attempt may run against local data. `parseInt` still throws `NumberFormatException` on a non-integer string, and the updated javadoc records that.

This call site is the only caller to update. A test should show that two overlapping increments starting from "41" end at "43".